In the new-project chooser, the "Files" row opens the system document picker, but picking a file there does not start a project: the result is dropped. A user who picks a video, image or audio file through Files should land in the editor with that file loaded, as happens with the other media rows. The project's type should follow the picked document (video, image or audio). The behaviour needs a test so the Files route stays working.

The activity's result handling covers the media import rows, which put a path into a list and hand it with a media type to startNewProject. The Files row starts a document picker under its own request code, and that code has no branch, so a returned Uri is ignored. I will add a branch for that request code when the result carries data. It reads the Uri, sets the media type from its text (3 for image, 2 for video, 4 for audio), takes a persistable read permission, and passes the Uri string as the single path. A Uri matching none of the three returns early and starts nothing. Matching on the Uri text is crude, but the media documents provider puts the kind in the document id, as in "video%3A12". Asking the content resolver for the MIME type would be stricter and may be worth revisiting.

In the test, the existing pick helper always asserts that the started activity is VEMediaImportActivity with a mediaType extra. The Files row launches ACTION_OPEN_DOCUMENT, which has neither. The real media types seem to be 2, 3 and 4, so I will let a mediaType of 0 mean "the document picker" and have the helper check only the action in that case. I will update the helper's comment to say so. The other callers keep their checks.

The new test picks R.id.media_browser_browser and returns a media-documents video Uri. It asserts that the editor intent carries mediaType 2 and a pathList holding exactly that Uri string. I still need to check that takePersistableUriPermission does not throw under the test's shadow content resolver. A follow-up test could cover a Uri of unknown type starting no editor.